Changing the brightness or colour shift of the mosaic view breaks its colours. When the view is built from a fixed list of colours without a suffix, every rebuilt entry ends in the text "null" instead of a colour. When it is built from per-slot shades, every slot collapses onto the same colour. Only the transparency of each slot should change when brightness or shift changes. Each slot should keep the colour it already has, whatever palette mode the view was built with, so the pattern keeps looking the way it was set up.

Right now setBrightness, the routine that rebuilds the eight-entry palette from colorShiftDegree, makes each new entry from an alpha part plus the stored suffix. Slots 0, 1, 2, 5 and 6 take offsets of -25, -20, -5, -30 and -15 through appendShift. Slots 3 and 7 use toHex(colorShiftDegree) unshifted. Slot 4 is fixed at "4D". The constructor keeps suffix for exactly this purpose. But a null suffix is also how the constructor chooses the fixed-list branch, so in that mode the rebuild appends "null" to every entry. Even with a suffix, every slot gets the same trailing colour. Any per-slot RGB that the constructor set up, such as the fixed shades combined with the suffix when palette is -1, is lost on the first rebuild.

The suffix is the wrong source for the colour part. What I want is "same RGB, new alpha". The current palette array already holds that RGB for every slot. So for each slot I will take the last six characters of palette[i] and append them after the computed alpha, in place of the suffix. This works in every constructor branch without checking which one was taken, and it is stable across repeated calls, because each rebuild keeps the RGB of the one before. Rebuilding from the suffix behind a null check would fix the "null" output but would still flatten the per-slot shades, so I am not taking that route.

This assumes every palette entry ends in six hex RGB digits. An entry shorter than six characters would make substring throw, so the constructor branches should probably be checked to confirm they always produce full colour strings. Slots 3 and 7 no longer necessarily hold equal strings, only an equal alpha, so the comment saying they match needs rewording. The constructor comment that says suffix is kept for setBrightness also becomes untrue and should just describe the null-suffix branch. The onDraw note about reading the new array stays as it is.

A test should build views in each palette mode, including a null suffix and palette -1 with a suffix. It should then call the brightness rebuild once and again, and check three things: no entry contains "null", each slot's last six characters match the values from before, and slot 4's alpha is 4D whatever the shift.